GiftPostEntity sits in the plugin gifts entity package, yet it is gift posting data that non-plugin business code also needs. It should live under the business-level gifts entity package, with every user of the class still compiling and working as before.

This file imports GiftPostEntity from the plugin.gifts.entity package, next to GiftsDetailEntity and GiftsEntity, and uses it along with GIftsBll and GiftsHttpManager. The class is moving to the business.gifts.entity package. After the move the old import no longer resolves, and this file fails to compile until it points at the new package. It looks like a pure relocation. The class name stays the same, and nothing in this file's usage of it needs to change, so only the import line moves.

I am not moving GiftsDetailEntity or GiftsEntity now. Those imports keep their plugin path. The gifts http manager and a plugin driver that imports IGiftsAction also need the same one-line import fix. Other references probably exist elsewhere and need a project-wide search, including any reflection or serialization that uses the fully qualified name. The main check is that the project builds. A gift post request should also still serialize the same fields.